Aux button settings get lost when a user goes through vehicle settings. If you open a vehicle from the settings list, go into the aux buttons screen, turn on aux 1 and name it, come back and press Save on vehicle settings, the vehicle ends up without those aux changes. Saving vehicle settings should keep whatever was just set on the aux screen, because that is how users normally reach it. The test should follow that real path instead of opening the aux screen on its own.

The current test opens AuxSettingsActivity directly with the demo device id. It toggles aux1, sets a name, presses back, and then reads the vehicle from VehicleStore. That only proves the aux screen writes to the store by itself. It never covers the usual flow, where the user starts in SettingsActivity, picks a vehicle, opens the aux screen from vehicle settings, returns, and taps saveButton. My likely cause is that vehicle settings holds its own copy of the vehicle, loaded before the aux screen ran. Saving then writes that stale copy back and overwrites the aux fields. The fix is probably for vehicle settings to reload, or merge, the aux values when it comes back to the front or at save time. Which one fits depends on how it currently builds the object it saves, and I still need to check that.

I'm rewriting the test to drive the whole path. It waits for the vehicle list to have more than one child and clicks the first entry. It waits until the name field is filled, so the vehicle has finished loading, then opens aux through the aux buttons text view. After the aux changes, it goes back, saves, and waits for vehicleSettings to be finishing. I'm also changing the aux name from "Windows" to "Gate Opener", so the assertion can't pass on a value a default or earlier run might leave behind.

The test should pin down that aux1 is enabled, that it has the new name, and that aux2 stays disabled after the save. One point still needs a look: it assumes the first row in the list is DEMO_DEVICE_ID.